The mnemonic helpers in the crypto package are still stubs: `mnemonicToPrivateKey`, `mnemonicToPublicKey` and `privateKeyToMnemonic` all fail as soon as they are called. SDK users cannot back up a wallet key as seed words or restore one from them.

The wanted behaviour:
- A 32-byte private key in hex becomes 24 seed words plus a 25th checksum word.
- Those 25 words turn back into the same lower-case hex key.
- The words also yield the matching ed25519 public spend key as hex.
- A wrong word count, a word not in the seed word list, or a mismatched checksum word is refused with a clear `IllegalArgumentException`.

Right now all three functions are just `TODO()`. Two of them are declared to return `Unit`, so even their signatures are unusable. They have to return `String` for the key conversions and `List<String>` for the mnemonic. The word list is 1626 words, loaded once from a resource. The encoding I want is the usual three-words-per-four-bytes scheme.

I read the key as bytes and take them four at a time as little-endian 32-bit values. Each value x gives three indices:
- w1 is x mod n,
- w2 is (x/n + w1) mod n,
- w3 is (x/n/n + w2) mod n.

Eight groups give 24 words. Decoding inverts this as w1 + n·((w2−w1) mod n) + n²·((w3−w2) mod n). The differences can be negative, so I use `Math.floorMod` rather than `%`. Everything is done in `Long`, because a 32-bit value and n² products overflow `Int`. Each group is written back as four little-endian hex bytes.

For the 25th word I take a CRC32 over the first three letters of each of the 24 words, reduce it mod 24, and pick that word from the 24 words. Both encoding and decoding go through one private `checksumWord` helper, so they cannot drift apart.

On input, `mnemonicToPrivateKey` checks three things in order:
- the count is exactly 25,
- every word passes `isValidMnemonicWord`,
- the last word equals the recomputed checksum.

Each failure gets its own message; the word and checksum failures name the offending word. For the public key I derive the private key first, so all of this validation carries over. I then multiply the ed25519 base point from the eddsa library's named curve table and hex-encode the result. The build still needs a look to confirm that library is a dependency. Callers probably should keep the scalar small, which is why the example masks the top byte of a random key.

Tests should pin down several things:
- A fixed key round-trips through 25 words.
- The key with only its first byte set to 1 gives the encoded base point, "58" followed by 31 bytes of "66".
- The exact messages appear for a swapped checksum word and for a made-up word.